The audit detail screen has accumulated small readability problems. The album and camera request codes are written in hex, so it is hard to see at a glance which numbers come back in activity results. The image compression routine carries a pointless cast and an oddly numbered bitmap variable. Several thumbnail click handlers copy the position into an extra local before using it. I want this cleaned up so the code reads plainly, with no change in behaviour. Request codes, sample sizes, compression output and which image or video opens on click must stay exactly as they are.

The activity declares `RESULT_ALBUM` and `RESULT_CAPTURE` as 0x7d1 and 0x7d2. Those are 2001 and 2002, and writing them in decimal makes them easier to match against whatever codes show up in logs or in `onActivityResult`. The values do not change, so any code that starts activities with these constants or compares against them behaves the same. I will still search for any place that hard-codes the numbers to make sure nothing depends on the hex spelling.

In the compression routine, the sample size comes from `Math.ceil(Math.log(...) / Math.log(2.0))`. One branch of the ternary is written as `(double) (w / ww)`. The cast is applied after the division, so it cannot change the quotient. It only widens a result that the ternary and `Math.log` would widen anyway. Whatever numeric types w and ww have, dropping the cast leaves the argument to `Math.log` unchanged, and the resulting `inSampleSize` stays the same. I am deliberately not "fixing" the division to floating point here. That would change the computed scale for some image sizes, which is outside a behaviour-preserving cleanup. The decoded bitmap is also named `bitmap1` even though there is no second one. Renaming it to `bitmap` is purely cosmetic, but I must rename every use, including the `compress` call, and check that nothing later in the method already uses the name `bitmap`.

In three adapter views (an image grid and two thumbnail lists, one for video), the code copies `position` into `final int pos` only so the anonymous `OnClickListener` can capture it. Capturing `position` directly works only if it is effectively final. That requires a Java 8 or later source level and no reassignment of `position` anywhere in those methods. I need to check the module's compile options and read each of the three method bodies to confirm this. If either condition fails, the local copy has to stay. I will not touch the `try`/`catch` around these blocks or the Glide loading.

The edge cases are mostly about compilation, not runtime behaviour. A reassigned `position` or an older source level would simply fail to build. In the sampling branch, if w or ww is ever zero or the ratio is below one, the logarithm behaves exactly as before, because the argument is the same.

To verify, I will pick from the album and take a photo and confirm both results are still handled. I will compress a large image and check that the logged byte length matches what the current code produces for the same input. I will tap thumbnails at different positions in each list and confirm the viewer or video player opens the tapped item, not a neighbour.